The recruitment detail pager only accepts a mutable list. Callers that hold a read-only list have to copy it first. Callers also cannot ask the adapter whether the wrap-around copies at both ends exist. They need that answer to map positions to entries.

DetailPagerAdapter's constructor takes defRecruitments as a MutableList<Recruitment>. The constructor parameter does not need that, and it pushes callers to copy their data. I am widening it to List<Recruitment>. I still need to check how the adapter uses defRecruitments internally. If it stores or edits the list, it should make its own copy rather than cast. The callers, probably the host activity, can then pass read-only lists.

Callers also need to know whether the extra pages at either end are present. Today that depends on the private isLooping state. I am adding a read-only hasSpecialPages getter that just returns isLooping, instead of making isLooping public. That keeps the way looping is decided internal. The RecruitCallback interface also changes at the same time to accept nullable values.

A test should check that hasSpecialPages matches looping for both a list that loops and one that does not. It should also check that getVisibleCount still leaves out the copies at both ends.